The order-list fragment no longer compiles against the shared base classes. Those classes now expose the application context as BaseApplication.getContext() and hold the MVP presenter in a field named mvpPresenter. The fragment still uses the old names, so the build fails. It should compile again and keep caching and loading orders exactly as before.

EasyPayStagesAllFragment uses two members of the base layer. When a non-empty order list arrives, it caches the orders as JSON in ACache under "OrderList", using BaseApplication.getAppContext(). In onStart it casts this.presenter to OrderListPresenter and calls prepare() and then loadOrders(). The base layer is being unified: the context accessor becomes getContext(), and MvpFragment's presenter field becomes mvpPresenter, the same name MvpActivity uses in other screens. Both references in this fragment now point at names that probably no longer exist. I could add getAppContext() and presenter back as aliases in the base classes, but that leaves two names for the same thing, so I'm renaming at the call sites instead.

Behaviour must not change. The same cache key and JSON are written, and the same two presenter calls run in the same order. Other subclasses of MvpFragment or MvpActivity that still override initPresenter, newPresenter or read presenter or mPresenter need the same review. The real check is that the project builds. A useful test is that onStart reaches OrderListPresenter.loadOrders() through mvpPresenter.